The PaymentConfirmationState defaulting constructor fails to compile against the current ProgressBarState. It refers to ProgressBarState.Idle.instance, but the idle singleton is exposed as INSTANCE, which is how the shared screen scaffold already refers to it. The payment confirmation state needs to build again. When bit 128 of the mask is set, it should still default to the idle progress bar.

The defaulting constructor takes a bitmask. Each set bit swaps one argument, in declaration order, for a default: false for the booleans, an empty string for the text fields, a fresh DialogQueue for bit 256, and ProgressBarState.Idle for bit 128. That last default is read as the member `instance`. DefaultScreenUI in the common UI code uses ProgressBarState.Idle.INSTANCE as its default, so `INSTANCE` is the member to use, and the lowercase reference is probably why this file no longer compiles. Related code is being brought in line the same way. The nickname screen now sends NicknameEvent.OnConfirm.INSTANCE and passes `dialogQueue` to DefaultScreenUI.

The fix is to change only that one reference. The mask logic, the other defaults, and the fresh-queue-per-state behaviour all stay as they are. I could add a lowercase alias to ProgressBarState instead, but that would give the singleton two names. Other state classes with the same defaulting constructor still need a check for `.instance`. A test should build a state with mask 128 and assert that progressBarState equals ProgressBarState.Idle.INSTANCE, with the other arguments kept as passed.